The user login screen passes bare numeric literals where the Android and Volley APIs expect named constants. The JSON requests are built with method 0, and every getSharedPreferences call uses mode 0. A reader has to remember that 0 means GET and 0 means private mode, and lint flags these spots. I want these calls to state their intent explicitly so the file is easier to read and review. Runtime behaviour must stay exactly the same: the same HTTP method and the same preference files, opened in the same mode.

Right now the login activity builds its Volley requests with new JsonObjectRequest(0, url, ...) in at least two places. One is the OTP lookup that pairs UserLoginOtpHandler with UserLoginErrorHandler. The other is the GetUserDetails call that uses UserLoginResponseListener and UserLoginErrorCallback. It also opens several preference files with a literal 0 as the mode: "Rolename", "Signindetails", "SigninUserdetails" and "MilaLor_firebase". That happens in two parallel sign-in paths, around the middle and near the end of the class, and each path has a new-user branch and an existing-user branch. Every one of these writes role, sign-in flags and user profile fields, then commits. The firebase file is only read to pull out "regId" before registerDeviceNotification.

Nothing is functionally broken. The problem is that magic numbers hide meaning. Request.Method.GET is 0 in Volley and Context.MODE_PRIVATE is 0 in Android, so someone skimming the file can't tell what the bare 0 means. Static analysis also flags the preference calls. The two sign-in paths duplicate each other almost line for line, so if someone later touches one copy, it's easy to end up with modes that differ between them.

My approach is a mechanical substitution: Request.Method.GET for the request method and Context.MODE_PRIVATE for the preference mode. I've thought about pulling the repeated preference-writing blocks into a shared helper, since the code plainly invites it. But that would change structure and control flow in a large file that is hard to test, and this task is only about readability of the arguments. I'll also keep the inline getSharedPreferences calls rather than caching SharedPreferences instances in fields. Caching would change when the files are loaded, and that is out of scope.

The class already uses Request, so Request.Method resolves without a new import. Context does need an import of android.content.Context. The activity is a Context, so I could write getSharedPreferences(name, MODE_PRIVATE) unqualified. I prefer the qualified Context.MODE_PRIVATE because it reads the same anywhere in the file, including inside anonymous inner classes and listeners, where the enclosing-instance lookup is less obvious to a reader. I have to catch every occurrence. That means both duplicated sign-in paths, both the new-user and existing-user branches in each, and the two regId reads. Otherwise the file ends up half converted. Other files in the project probably use the same literals, but I'm limiting this pass to this activity.

On edge cases: since both constants equal 0, the compiled behaviour should be identical. Requests still go out as GET with the same URL, body null, listeners and DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 1, 1.0F). Preference files keep the same names and the same private mode, so data already stored on users' devices stays readable. The commit() calls are unchanged, and I'm not switching them to apply(), because that would change when the writes land.

A test should pin down that nothing observable moved. The login requests should report method GET and the original URLs. After a simulated successful sign-in, the "Rolename", "Signindetails" and "SigninUserdetails" files should contain the same keys, such as rolename, signinval, ID and UserId, with the same values as before. A value written before the change should still be readable afterwards, which confirms the files and mode are unchanged. The regId path should still call registerDeviceNotification only when the stored value is non-empty.